The Moshi JSON adapters for the BrineRaDto button types rely on project helpers, util.Collections2 for empty annotation sets and, in some adapters, json.Util. They should stop depending on these helpers and use only Kotlin's standard library and Moshi, so the adapters stand alone and stay easier to maintain.

In this adapter for DataButtonExtBrineRaDto, the one nullable String adapter that serves all the data fields is built with moshi.adapter(String::class.java, Collections2.emptySet(), "title"). The import of util.Collections2 is there only for that call. The annotation set only has to be empty, and Kotlin's stdlib emptySet() does the job with no extra import, with the element type inferred from the parameter. So I drop the import and pass emptySet(). The adapter behaves the same: it still uses the nullable String adapter, built with "title" as the field name.

The sibling adapters need the same cleanup. The ButtonLink data adapter makes the same swap. The ButtonExt and ButtonLink outer adapters use emptySet() for their int, string and data adapters, and they also change the Util import from json.Util to Moshi's com.squareup.moshi.internal.Util. Those adapters probably call Util for error helpers, so those call sites need a look to confirm the signatures match. A round-trip serialization test should show that nullable or missing fields still parse as null, and that the output JSON does not change.